The first-time hints on an episode's buttons work, but the code behind them is hard to maintain. The play, download and played hints are each built from a near-identical block of showcase setup. Each step in the chain also carries a listener full of empty callback methods. Changing the hint style, or adding or reordering a hint, means editing several copies and keeping them in step. I want this code compact and easy to extend. Users must see exactly the same result: the same three hints with the same titles and texts, in the same order, dismissed by a touch outside.

When the buttons tutorial runs for the first time, the code takes the container's last child as the episode view. It then builds a play-button hint in place. That means a ViewTarget on the button, moved by half the button's width and height, then a material ShowcaseView with a title, a text, hideOnTouchOutside and CustomShowcaseTheme, and finally hideButton. When that hint hides, an anonymous OnShowcaseEventListener builds the download hint with the same dozen lines. That hint's listener builds the played hint the same way again. Each listener also spells out empty onShowcaseViewShow, onShowcaseViewDidHide and onShowcaseViewTouchBlocked methods, because the interface demands them.

The only real differences between the three blocks are the button id, the title and the text. Everything else is copied. So the copies can drift apart if someone tweaks the style in one place and forgets the others. The empty overrides bury the one callback that matters, onShowcaseViewHide.

I'll pull the shared part into a private helper. It takes the target view, the title and the text, builds the hint exactly as each block does now, hides its button, and returns the ShowcaseView. Returning the showcase, rather than taking a listener as a parameter, lets each caller chain a listener only where it needs one. The played hint needs none, so it simply ignores the return value, and the existing comment about it being the last hint stays true. For the listeners I'll use the library's SimpleShowcaseEventListener, so each one overrides only onShowcaseViewHide. I considered turning the chain into a list of hint specs walked recursively. With three fixed hints, though, the nested callbacks stay short and readable once the setup is gone, so a data-driven loop isn't worth it yet. The helper's doc refers to showStartHints building hints the same way. Whether that method could use the helper too needs a look, but I'll leave it alone here.

The behaviour has to stay identical. The download and played buttons are still looked up on episodeView inside each hide callback, so their sizes are read when their hint appears, just as now. The listener is still attached after build and hideButton, as before. A missing button id would fail the same way it does today. The helper uses activity, so I need to confirm that activity is a field of the class and not just a parameter of the enclosing method. The anonymous classes could capture a final local, but a separate method cannot.

I'll add the SimpleShowcaseEventListener import. Once the empty touch-blocked overrides are gone, the MotionEvent import may become unused. OnShowcaseEventListener may still be needed elsewhere in the class, probably in showStartHints, so I'll check both before dropping either. No other behaviour in this method depends on the removed code.

A test should pin down the chain on a fresh install with the buttons tutorial flagged as first time. The play hint appears with the title "Play" and its text. Dismissing it by touching outside brings up "Download", and dismissing that brings up "Played". Dismissing the last one shows nothing further. None of the hints shows a button, and each one centres on its button. On a second run, when isButtonsFirstTime reports false, no hint should appear at all.